When a player switches game mode, the confirmation message substitutes the configured mode name (Settings.Gamemode.Creative, Survival, Adventure, Spectator) into Gamemode.GamemodeChange. Colour codes written with "&" in those mode names are not translated, so players see a literal "&a" instead of coloured text. Server owners expect the mode names to take the same colour and placeholder formatting as the rest of the message. This applies to all four modes.

Right now each of creative, survival, adventure and spectator takes the Gamemode.GamemodeChange string and passes it through symbols.placeholders together with the sender. Only after that does it replace %gamemode% with the value from Settings.Gamemode.*. The existing comment states the consequence: because the substitution happens after placeholders(), an "&" in the mode name stays as "&". Whatever placeholders() translates, probably the colour codes, it never gets to see the inserted mode name.

The fix is to swap the order. I will do the %gamemode% replacement on the raw template first and then run the result through placeholders(reload.replace(...), sender). That way the mode name gets the same formatting as the rest of the message. The alternative would be a second placeholders() call on just the mode value before inserting it. That means two calls per method for no benefit, so inserting first is simpler. The outdated comment in creative goes away. One edge case: if a configured mode name contains text that placeholders() treats as a placeholder, it will now be expanded too. That seems acceptable for a value the admin writes. A test should drive a real game mode change and check the exact sent line, which should read "§7Alex is now in §aSurvival" with the colour code in the mode name translated rather than left as "&a".